The splash screen has two Glide listeners, one for a bitmap splash and one for a gif splash. They are identical apart from the resource type. Each starts the startup flow by calling SplashActivity.initRetrofit when the image is ready or fails to load. Keeping two copies in sync is error-prone. Both splash types should share one behaviour, unchanged.

Today BitmapLoader is a final class implementing RequestListener<Bitmap>. GifLoader is a separate final class implementing RequestListener<GifDrawable>, with the same activity field and constructor. Both onLoadFailed and onResourceReady call SplashActivity.initRetrofit(activity) and return false, so Glide still handles the target itself. The only difference is the type parameter.

I make BitmapLoader generic over T and drop final so it can be extended. Its callbacks then take Target<T> and T, and the Bitmap import is no longer needed. GifLoader becomes a thin subclass of BitmapLoader<GifDrawable> that passes the activity to super. I keep the GifLoader class instead of using BitmapLoader<GifDrawable> directly at call sites, because callers probably construct GifLoader by name and this leaves them untouched. Places that create a plain BitmapLoader now get a raw type unless they write BitmapLoader<Bitmap>, so those call sites still need a look. A test should check that both loaders, on success and on failure, call initRetrofit exactly once and return false.